In the contact details setup, the device's region code from the locale is held in a variable named localKey. The name does not say what the value is or how the presenter uses it, so readers misread it. It should be named for its role as the default country, with no change in behaviour.

In initContactDetailsPresenter I read the region part of the device locale with getResources().getConfiguration().locale.getCountry(). The comment above it says this is something like "GB", or an empty string when the locale has no region. I store it in localKey and pass it to apisDetailsPresenter.init alongside the captured contact details and the logged-in user's data. "localKey" sounds like a map key or a locale identifier. What it really is, judging by where it goes, is probably the fallback country the presenter uses when nothing better is captured. I am renaming the local variable to defaultCountry.

This is purely a local rename. The value, the call order and the arguments to init stay the same, so nothing else has to change. The parameter name inside ApisDetailsPresenterImpl.init still needs a look, in case it should match. Changing where the value comes from is a separate matter. No new test is needed, and existing presenter tests should pass untouched. The empty-string case is unaffected.